The shared static field on AnimatedSprite that holds the current Race is called `background`. That name is misleading. The object has nothing to do with drawing a background. It carries the race phase, the standings slots, lap counts, retired cars, unlock state, the selected car type and the saved progress. Anyone reading the HUD, menu or physics code has to stop and work out that `background` means the race. Since other classes and the tests reference this field by name, it should be renamed to match what it holds. Behaviour must not change.

AnimatedSprite keeps a public static `Race background`. RallyCanvas creates it with `new Race()` and `init()`, drives it with `load`, `loadStep` and `update`, and clears it with `release()` followed by null. Almost everything that needs race state reaches through it. The menu heading switch reads `background.phase`. The car and track info panels call `iconIndex`, `itemValue`, `kindAt` and `getBonus`. The standings table walks `background.slots` and checks `selectedIndex`, `unlocked`, `layoutMode` and `retiredCount`. The HUD reads `currentLaps`, `lapCount`, `offsets`, `finalTimes` and `failed`. The minimap looks up cars through `background.lanes`. Car reads it to build its progress value and to pick drag, grip, gain and rolling from `carTable[background.selectedType]`. Race's own `flushStore` and `reloadStore` go through it as well.

None of that has anything to do with a background, so the name hides what the field holds. Code like `background.failed[0]` deciding which result picture to show reads like a bug until you trace the type. The cleanest fix is to rename the field to `race`, which matches its type and what the tests already call their local variables.

I could instead keep the old field and add a `race` alias, or wrap access in a getter. Two statics pointing at one object would have to stay in sync through the release-then-null sequence in RallyCanvas. A getter would add churn without removing the misleading name. A straight rename keeps the access pattern exactly as it is, with a single field, a single assignment site and the same null-out on teardown. The locals that copy the field (`bgState`, `bg`, `table`) can stay as they are. They are just aliases inside a method, and renaming them is not needed for clarity of the shared field.

I need to watch for shadowing. In the HUD code there is already a local `int lapCount = ...`, and the field is `Race.lapCount` accessed through the instance, so that does not clash. I should still check that no method in AnimatedSprite has a parameter or local named `race` that would now hide the static. If one does, the unqualified references would bind to the local instead. The tests already declare `Race race = AnimatedSprite.race`, which is fine because the right-hand side is qualified. Static accesses like `Race.focusIndex` and `Race.level` stay as they are, because they are class statics and not reached through the field. One comment in Car.configure names the field by its full path, so it should be updated too.

Every external reference has to move with the field. That covers RallyCanvas's teardown, quit, init, update, load and loading-progress states, and its paint path. It also covers Car, Race's store methods, MenuTest and RaceTest. The other files that touch the field probably need the same edit, and the compiler will flag any I miss, since the old name will no longer exist. I should also grep for the word in comments and strings so nothing stale is left describing a "background" race.

For verification, the existing tests are the right pin. MenuTest checks `isActive(2)`, phase 0 and the locked-track flags after menu navigation. RaceTest sets `lapCount`, drives a race, checks `finalTimes[0] > 0` and the standings slot order, and walks cup unlocks and standings. They should all pass unchanged apart from the field name. Passing them shows the rename altered no behaviour, and a clean compile shows no reference was left behind.